The asset JSON reader decodes file bytes through an in-house text-decoding helper that we want to stop depending on. Asset JSON should still be read as UTF-8 text through a standard library routine, so that non-ASCII content such as Chinese labels in bundled JSON keeps coming out exactly as it does today.

AssetJsonReader has three readers that share one pattern. Each sizes a buffer from the stream, reads into it, and turns the bytes into a string with TextDecoder.decode(buffer, "UTF-8"). I want to remove the class's dependency on TextDecoder, so every one of those sites needs another decoder. EncodingUtils.getString(buffer, "UTF-8") from org.apache.http.util is a direct drop-in: it takes the same byte array and charset name and returns a String. The call sites and the surrounding IOException handling stay as they are, and I swap the import.

I still need to check that the Apache HTTP classes are on the build path, because recent Android SDKs only provide them through the legacy library. I also need to check how TextDecoder handled malformed bytes. EncodingUtils probably builds the string with the charset, which replaces bad sequences. If TextDecoder did something different, the output could change. Other users of TextDecoder need finding before it can go. A test should read a bundled JSON asset that contains multi-byte UTF-8 characters and assert that the parsed string is unchanged.